The search screen tests break on an intended behaviour of the screen. The search button ignores a tap that comes within a second of the last tap it acted on. A test that presses search twice in quick succession loses the second press. Its assertions then fail, or pass by chance, because the search never runs. The tests should press the button the way a real user can, so each press is accepted and the search results and history assertions check the real outcome.

In SearchV2ActivityTest, both typedTextGetsSuggestionsAndEmptyTextIsRefused and the history test press search by calling performClick on R.id.tvCancel directly. Searches can come close together: within one test, across the two tests, or right after a setup that already pressed it. In those cases the screen's one-second guard can swallow the click. After that, the expected toast "搜索内容不能为空" or the assertResults check for "连衣" depends on timing rather than on the screen's logic.

One option is to change the activity or reach into its click-guard state from the test. I'd rather keep production code as it is and have the test respect the rule. I'll add one private helper, tapSearch. It first waits with the existing waitUntil until System.currentTimeMillis() is more than a second past the last recorded tap, then performs the click and records the time. The timestamp lives in a static field, searchTapped, so spacing holds across test methods too, since the guard probably keeps its state statically in the click utility.

The field starts at zero, so the first tap goes through at once. The helper records the time after the click, which is slightly later than when the screen stamped it, so it waits a little longer than strictly needed. That is harmless. Every direct tvCancel click in this class should go through the helper. The other test files rely on waitUntil in the same way and need no change here. The tests should then still show that an empty search shows the toast and starts no activity, and that a contained-text search brings the stored entry forward.